Drop-ship order list items should not fill in a per-item price from `priceLabel`. The price line in each product row is unwanted here, so the row should show the product without it while delete and the expiry countdown keep working as they do now.

When the adapter binds a drop-ship product row, it sets the gift-dependent text colour, writes `item.priceLabel` into `itemDropShipProductPriceText`, and shows or hides the delete icon depending on `canDelete`. To stop the row showing a price, I stop writing into that text view. I still need to check the row layout. If the view stays there with default or placeholder text, it should be hidden or dropped from the layout. If nothing else uses `priceLabel`, it may become dead data on the item model. I'll leave the model alone here and only stop binding it.

While I'm in the countdown code, I'll tidy one thing. `productTimer` is cancelled, set to null, and then assigned straight away from `ProductCountDownTimer(...).start()`, so the null step does nothing. Cancelling and reassigning keeps the behaviour the same. A test should check that the row no longer shows the label text, and that a recycled row with `expirationTimeMS > 0` leaves only one timer running.